The setup code in MainActivity builds a second game-portal URL, `url_games`, that is never used. It is almost the same as `url`, differing only in the missing `source=Android_APP` parameter. Readers may wonder which URL is live. Please remove the leftover so only the real URL remains.

In MainActivity the code builds `url` from the package key, `androidId`, `model`, `osv`, `device` and a trailing `source=Android_APP`. Right after it, it builds `url_games` from the same parameters but without the source tag. As far as I can tell nothing reads `url_games`. It is probably left over from an earlier experiment, and it makes it unclear which link actually gets loaded. I'll search the project for `url_games` to confirm it has no references before I delete it.

The smallest fix is to delete that one declaration. I'm not folding the two strings into a shared builder, because there is only one real consumer. I'm also not changing `url`, so it keeps its source parameter. The `InitConfig` and `UriConfig` setup and the later `AppLog.start()` flow stay exactly as they are. Beyond checking that the file still compiles and that the page loads with `url` as before, nothing needs new tests.